The share buttons in this screen sometimes share nothing, the wrong page's text, or crash after the activity is recreated, for example after rotation. Tapping a share button should always send the text of the section_label on the page the user is actually viewing. The same bug affects the other paged screens that use this share pattern.

Both click handlers in Cat_list_07 read the label through f_PageViewer.get(mViewPager.getCurrentItem()). That list is probably filled when the activity builds its pages. After recreation, the pager adapter (likely a FragmentPagerAdapter) reuses the fragments the FragmentManager restored, not the fresh list entries. The list then points at fragments that were never attached, so getView() can return null or hold a stale view. I would rather ask the FragmentManager for the fragment the pager really attached, using the tag the adapter gives it: "android:switcher:" + R.id.pager + ":" + position.

This tag format is internal to the adapter and depends on item IDs equalling positions, so I need to check that getItemId is not overridden. The lookup can still return null if the page is not yet created. The identical lines in the other paged activities need the same fix. A test should rotate, swipe, share, and check that the sent text matches the visible label.